The request methods for the education-resource and course screens in ApiService have names that follow the raw endpoint paths: selectOrzFiles, selectOrzFileTypes, selectCourseVideos and selectOrzCourses. The callers, such as the resource fragment and the new type-filter button, are written against clearer list-style names. Those names are getFileList, getTypeList, getCourseVideoList and getCourseList. The interface should expose those names, keeping each endpoint path and signature the same, so that callers compile and read consistently.

Right now ApiService declares four retrofit-style methods whose names copy their paths. selectOrzFiles maps to orzTeacher/teacherSelectOrzFiles, selectOrzFileTypes to orzTeacher/selectOrzFileTypes, selectCourseVideos to orzCourse/selectCourseVideos, and selectOrzCourses to orzCourse/selectCourses. The resource fragment already calls ApiServiceHolder.service.getFileList. The new title-bar filter listener calls getTypeList. The course view code is being reworked around course lists and video lists. So the interface is what's out of step. I'll rename those four methods in place to getFileList, getTypeList, getCourseVideoList and getCourseList. I'll keep the annotations, paths, the params argument and the e_2<RequestParams> return type exactly as they are.

Another route would be to add the new names alongside the old ones as aliases. That would leave two entry points per endpoint and let stale callers linger, so a straight rename is cleaner. The rename does break every other caller that still uses the old names, probably in the course and video presenters. I'll need to search the project for each old name and update it. The compiler will flag any I miss. Because the paths don't change, nothing on the wire should change. A test, or just a check, should confirm that each renamed method still carries its original path string. It should also confirm that the fragment and the type filter resolve to the right endpoint.